Table's base class and two of its helper methods have names that say nothing: the parent class is `co`, and the helpers are `_k19` and `_i19`. This makes the column-holder logic hard to read and maintain. Give them descriptive names that state their roles, so the code explains itself.

Table currently extends `co`, the column-holder base class that columns (`v`) point back to through setColumnHolder and getColumnHolder. Two helpers in Table have opaque names. The first, `_k19`, runs once during the revert path, after the loop has called revertChangedStatus on every column, and it appears to drop columns that were never saved. The second, `_i19`, runs from setStatus whenever the status becomes 1, including from the result-set constructor, and it appears to mark everything as saved. I am renaming the base class to TableDescriptor and the helpers to removeUnsavedColumns and setAllStatusSaved. This is a rename only, so behaviour does not change.

The rename affects other files. `v` uses `co` in its constructors and in the column-holder accessors. `v`'s `instanceof bf` checks in isPrimaryKey and isForeignKey move to the Table name. The connection classes import `co` and `bf`, so those imports and signatures need updating. The comment in setStatus still refers to `_i19`; I should probably update it too. A test should check that reverting a table still removes unsaved columns, and that setting status 1 marks every element as saved.